The printer status observer is hard to read because its names are meaningless. The LiveData callback is a static helper called `printerObserver$lambda$0` whose first parameter is `this$0`, the observer's parameter is `obj`, and the local holding the printer's display name is `str`. I want descriptive names throughout, so the class reads like the reader status observers, with no change in behaviour.

Right now the anonymous Observer in PrinterStatusObserver casts `obj` to RfidPrinter and hands it to a private static helper named `printerObserver$lambda$0`. That helper null-checks `this$0` and `printer`, then calls showPrinterState. showPrinterState copies the printer name into a local `str`, using an empty string when the name is null, and posts a PrinterNameWarning with it. None of these names says what it holds. I'm renaming them to `onPrinterChanged`, `observer`, `printer` and `printerName`, which matches the handler names I'm giving ReaderStatusObserver and ReaderConnectionObserver at the same time.

This is a rename only. The NoRfidPrinter branch, the unregister-before-post ordering, the empty-name fallback and the `true` flag on post all stay as they are. One subtle point is that the string passed to Intrinsics.checkNotNullParameter stays "this$0", even though the parameter is now called `observer`. Changing that literal would change the text of any null-parameter exception, and I don't want that as a side effect of a cleanup. The helper is private and static, so its only caller is the anonymous Observer in the constructor. No test needs new assertions. Existing tests should still see a PrinterNameWarning with an empty name for a printer with no name, and the same NoRfidPrinter handling as before.